The global boolean that the download button sets on MyApp is called just `flag`. Nothing about the name says what it means. The Wi-Fi disconnect handler in the list screen reads it to decide whether to wait 2 s before switching back to Wi-Fi. A diagnostic log prints it, and test setup resets it. Anyone reading those sites has to hunt down where it is set to learn its purpose. The field should have a name that says it records that a download was started. Behaviour should stay exactly as it is.

Today `MyApp.flag` is a public static boolean that starts as false. In ListActivity the download button's click path calls prepareDownloadList(), turns edit mode off, sets `MyApp.flag = true`, and calls startDownload(). The wifiReceiver checks it when a network state change reports DISCONNECTED: if it is true, the receiver sleeps 2000 ms before going on to switch back to Wi-Fi. The message handler also logs it when a message equal to "3" arrives. A javadoc on the receiver and an inline comment at the button both refer to it by name. The problem is readability only. A bare `flag` sitting beside well-named fields such as `downloading`, `recording` and `locked` invites misuse.

I am going with a plain rename to `downloadStarted`. That matches the one place it is set to true, just before startDownload(). I considered folding it into the existing `MyApp.downloading`, but the two are probably set and cleared at different moments. Merging them could change when the 2 s delay happens, so I am keeping them separate. I am also not touching the sleep itself or any place that might reset the value. This change is a rename and nothing more.

Every reference has to move together, or the build breaks. That covers the declaration in MyApp, the receiver check, the button assignment, the log call in the handler, and the chained reset in ListActivityTest.setUp(). Both comments that mention the old name need rewording so they stay accurate. I will still search the project for any other `MyApp.flag` use. No new test is needed. The existing setup reset just has to compile against the new name and keep starting each test with the value false.